The ad-config serializer still imports the core serialization types (KSerializer, UnknownFieldException, SerialDescriptor) from short package aliases rather than their real kotlinx.serialization packages. It also names its interface and decoder types in ways that no longer line up with the rest of the serializers being moved over. The file should compile against the real library packages and stay consistent with its sibling serializers, with no change to how AdIdConfigs is decoded or encoded.

AdIdConfigsSerializer pulls KSerializer and UnknownFieldException from Pd and SerialDescriptor from Rd. It declares that it implements GeneratedSerializer. Its child-serializer method b() stores StringSerializer.a in a StringSerializer-typed local, and a() takes a Decoder. Sibling serializers such as AdsPlacementConfigSerializer and ThemePreviewNavArgsSerializer are getting the same treatment. So I'm doing the same here: point the three core imports at kotlinx.serialization and kotlinx.serialization.descriptors, and switch the implemented interface to Td.y_2 and the decode parameter to Sd.c_2. I'm doing these last two fully qualified, exactly as in the other two files. Renaming those identifiers project-wide would be a much larger job, so I stick to matching the siblings.

I'm typing the StringSerializer local as KSerializer. That matches ThemePreviewNavArgsSerializer, and the value goes straight into a KSerializer array anyway. The Sd.CompositeDecoder and CompositeEncoder imports stay as they are. The body of a() is not being touched, so the six optional string ids and their descriptor order should behave the same. A test should round-trip AdIdConfigs with some ids missing, and should check that b() returns six string serializers in descriptor order.